After the login screen's view is recreated, for example on returning to it, a single failure brings up the same error dialog several times over. Each error should show exactly one dialog however often the view is rebuilt, so users aren't made to dismiss duplicates.

The view-setup code of LoginController registers an ErrorMessageObserver on ixnoTorViewModel.dialogEvent with the controller itself as lifecycle owner. The busy and list observers are tied to the view's lifecycle and go away with each view. The controller outlives its views, though, so every time the view is inflated again another error observer piles up on the same owner. One dialog event then reaches every one of them and opens as many dialogs.

I'll keep the controller as the owner, since the comment says errors should follow the controller, and guard the registration with a boolean field, errorObserverAdded, that is set the first time. Moving the error observer to the view's lifecycle would drop errors raised while no view exists, so I'll leave that alone. The viewModel null check before it stays as it is. A test should create, destroy and re-create the view twice, post one dialogEvent, and assert that exactly one error dialog appears.